The activation screen's network code is hard to read and maintain. Its Retrofit and RxJava calls are written against short, opaque names such as g_2.a(), .i(...), .d(...), .a(new i<Result>()) and e.a.n.b_2, which say nothing about what they do. It also imports CareApi from a different package than the other screens that use it. The request to activate a device and the request to send a verification code should read as ordinary RxJava 2 and Retrofit code, and should share the same CareApi as the rest of the app. Behaviour should stay the same: work runs off the main thread and results come back on the UI thread.

Today requestActivation and requestVerifyCode each build a Retrofit instance with Constant.CARE_URL, a Gson converter, and a call adapter obtained from g_2.a(). Each then chains .i(e.a.s.a_2.a()), .d(e.a.m.b.a_2.a()) and .a(new i<Result>()), and the anonymous observer's onSubscribe takes an e.a.n.b_2. These names are unclear on their own. Looking at the same pattern in CloudRequestManager and InfoActivity, which already import io.reactivex.Observer and Disposable, the chain lines up with subscribeOn(io), observeOn(main thread) and subscribe(observer). The call adapter matches RxJava2CallAdapterFactory.

I plan to make this file match the rest of the codebase. I will import RxJava2CallAdapterFactory and call create(). I will replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Result>()). The onSubscribe parameter becomes a Disposable. I am using fully qualified names for the schedulers and Disposable, the same way the other screens in this sweep do for the schedulers. The alternative was adding more imports. Fully qualified names keep the change small and consistent, and I only need to import Observer and RxJava2CallAdapterFactory. CareApi moves from com.app.audio.net to app.audio.core.api, the package CloudRequestManager already uses. I need to check that the activate and sendVerifyCode signatures there match the arguments passed here. ActivationDialog still comes from com.app.audio.net, and I leave that import alone.

The ordering matters. If subscribeOn and observeOn get mixed up, the network call runs on the UI thread, or progressDialog.show() and the result handlers run off it. In requestActivation, onSubscribe shows the loading dialog as soon as the request is subscribed. With a standard Observer that still fires on the calling thread, so the dialog keeps appearing before any reply arrives. The onNext, onError and onComplete bodies further down should compile unchanged. I will confirm they override the Observer methods by name.

Other screens are making the same switch at the same time: SuggestionActivity, CollectActivity, CloudRequestManager and InfoActivity. The build must therefore include the RxJava2 adapter and RxAndroid. A test should pin down that activation and verify-code requests hit CARE_URL, that the callbacks arrive on the main thread, and that the loading dialog shows when the activation request is subscribed.